The conversion-tracking code has redundant explicit casts. Examples are `(Long[])` around `toArray(new Long[0])` calls and casts on typed map lookups. They clutter the code and raise compiler and IDE warnings. Nothing is broken. The goal is cleaner, warning-free source that behaves exactly as it does today.

In `getUpEntryLk` and `getDownEntryLk`, the target bill ids come from `args.gettBillIds()`. They are turned into an array with `toArray(new Long[0])` and then cast to `(Long[])`. That generic overload already returns `Long[]`, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and leave the arguments to `readUpEntryLk` and `readDownEntryLk` untouched: the same values in the same order, including the target entity key last for the down lookup. The same pattern appears elsewhere in this cleanup. There are casts on `getTableIdMap().get(...)`, `getCoverTargetSourceMap().get(...)`, `getSrcFldAlias().get(...)` and similar lookups, which only compile without the cast if those getters carry generic types. In this file the only thing that matters is that `gettBillIds()` is a typed collection of `Long`. If it were raw, removing the cast would not compile, so that needs a quick check.

This changes no runtime behaviour, because the array's element type is unchanged. A good test calls both service methods with a few target bill ids and checks that the reader receives the same ids as before. An empty collection is also worth a case, and it should still give an empty array.